The helper that waits for the RFID card to appear or disappear in the new account fragment's list returns too early. It stops as soon as the card container's visibility changes, but the fragment's own account data may not yet reflect the new card state. Tests that then tap buttons depending on that data can be flaky. The wait should cover both the list and the fragment's data.

Right now waitForCardShown in NewAccountFragmentTest only polls the visibility of AccountOptionBlockCardContainer inside the RFID group: VISIBLE when a card is assigned, GONE otherwise. That shows that the list was refreshed. It does not show that the fragment's m_accountData has been updated. The buttons ask m_accountData whether a card is assigned, so a test that proceeds after the view flips can still act on stale data. The two updates probably land at different moments, and the test then fails or does the wrong thing depending on timing.

I'll extend the same waitFor condition so it also requires the fragment's m_accountData to report hasRFID() equal to _bAssigned. The field is private, so I'll read it through ReflectionHelpers and cast it to AccountData, which needs an import. I'd rather not add a test-only accessor to production code, and reading the field matches how these tests already reach into internals. Both cases matter: a card being assigned and a card being removed. A doc comment will state that the helper now waits for both the view and the data. Callers need no changes.